The list adapter's names mislead readers. The constructor argument and its field are called strfiles/strfileszxc, but they only decide whether the item dialog shows Extract or Compress. The static helper that builds a file in Documents/zipfile takes a parameter called strFileExtension, even though callers pass a full file name. The same helper in the document adapter has the same misleading name. I want names that say what the values really are, with no change in behaviour.

In ZxcListAdapter, the string given to the constructor is stored in strfileszxc. Its only use I know of is in the dialog setup, where comparing it to "zipfile" decides which button shows: Extract shows and Compress hides in that case, and the reverse otherwise. It acts as a mode flag, not a list of files, so I'm renaming the parameter to mode and the field to modezxc. getOutputZipFilezxc builds mediaStorageDir under the public Documents directory, creates it with mkdirs if it is missing, and appends its argument after File.separator. Its doc comment already says it returns a file named by the argument, and the copy in ZxcDocumentAdapter says outright that the argument is a full file name, not an extension. So strFileExtension becomes fileName in both adapters, keeping the two helpers consistent.

I'm not turning mode into an enum or boolean. That would change the constructor signature that callers use, while plain renames of a field and parameters leave the public API unchanged. Java callers don't depend on parameter names, so call sites need no edits, but I should still search for any other reads of strfileszxc. The method names stay as they are. A test only needs to confirm that behaviour is unchanged: "zipfile" still shows Extract and hides Compress, and the helper still returns Documents/zipfile/<fileName>.